The version checks in the widget chooser adapter, and in many other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to remember which Android release each number stands for, and the comments alongside have to say it in words. We want every such check to name its release through the platform's own version codes. The guarded behaviour should not change at all. The point is readability, and making it harder to get a wrong number past review.

In WidgetChooseAdapter, three kinds of branch depend on the OS level. One is the notification toggle. From 33 up, it is enabled only when CompatNotificationManager reports that notifications are enabled. The other two set the outline ambient and spot shadow colours on cvAll, and they run only from 28 up. One sets black for the default card. The other sets either green or black depending on whether wallpaperDBItem.getStatus() is 1. All of these compare SDK_INT to a literal. Nothing is broken, but the literals hide the meaning. The same literal style appears across the project: in the photos screen, the alarm fragment, the timer service, the status bar, app icons and the app manager.

I will replace each literal with the matching Build.VERSION_CODES constant. That means 33 becomes TIRAMISU, 28 becomes P, and elsewhere 30 becomes R, 31 becomes S, 26 becomes O, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. I am deliberately not adding our own helper such as isAtLeastP(). A wrapper would be one more indirection, while lint already understands SDK_INT checks against VERSION_CODES. The main risk is mapping a number to the wrong constant, or flipping a comparison. So I will keep every operator exactly as it is, both the >= and the < checks. I will also check each mapping against its number. The constants must exist in the compile SDK, which probably already covers UPSIDE_DOWN_CAKE since the code calls APIs from that level.

Other files carry the same pattern, so the sweep has to reach them too. One line in the alarm fragment has identical results on both sides of a ternary. I will only change its constant here and not touch the logic. No behaviour test is needed beyond the existing build and lint passes. A quick check on devices at 27/28 and 32/33 would confirm the shadow and toggle branches still apply.